Several list adapters built on BaseQuickAdapter call BaseViewHolder through unclear single-letter methods like b(...), and some override a(...) in place of convert(...). The code is hard to read and depends on names that don't match the library's documented API. Rows should bind through the library's real method names.

PkRankTop3Adapter already overrides convert, but in it both the avatar SimpleDraweeView and the rank background ImageView come from helper.b(id). That name tells a reader nothing. The sibling adapters have the same problem with b for lookup, a for setText, and d for setBackgroundRes, and most of them also override a instead of convert. I'll switch this file to helper.getView(id), which is the view-lookup accessor the other adapters are also moving to. I don't want a local wrapper or alias, because that would keep the unclear name alive.

The rest of convert stays as it is: the rank icon from getLayoutPosition and the ImageLoader display call with icon_default_avatar and dp_38. getView is generic and returns the inferred type, so the assignments need no casts. The other adapters need the same treatment, including the overridden method names, or their convert will never be called. A simple test should bind a row and check that both views resolve and the rank icon matches the position.